The history presenters do not compile. They import and declare the nested view-state type with the `$` binary name, `BaseHistoryScreen$ViewState`, instead of `BaseHistoryScreen.ViewState`. Some also call `kotlin.collections.b.r0`, a name that cannot be resolved. These should use the Java source names and the readable Kotlin collection call, so that the presenters build and their time-frame list behaves the same as before.

GasConsumptionPresenter imports `BaseHistoryScreen$ViewState` as if it were a top-level class, and takes it as a constructor parameter. Java source cannot refer to a nested class that way. The fix is to import the outer `BaseHistoryScreen` and write `BaseHistoryScreen.ViewState` in the signature. Importing the nested type directly would also work. I use the qualified form instead because the outer import then serves every use, and the other presenters get that form too. The same fix goes into SolarProductionHistory, EnergyProductionPresenter, AutarkyHistoryPresenter, FuelCellHeatProductionPresenter and FuelConsumptionPresenter, and the matching one for `OperatingModeChooserScreen$ViewState` into ChannelValveTypeChooserViewModel. Where a parameter is itself named `baseHistoryScreen$ViewState`, that name is a legal Java identifier, so it can stay.

The time frames are built by adding the frames with values to `frames` and copying the result into a list with `kotlin.collections.b.r0`. That name is unclear and does not resolve here. In SolarProductionHistory a comment notes that the set drops duplicates and keeps frames with history first, so this copy should only turn the collection into a list in iteration order. `CollectionsKt.toList` does exactly that. I use it rather than a sorting call, even though the local is named `sortedFrames`. A test should check that the time frames passed to `setTimeFrames` keep insertion order with no duplicates, and that the presenters construct with a `ViewState`. Further files probably need the same fix and still need a look.